The start-page editor's controller has two almost identical blocks of background-request code. Loading the page and saving it each start a thread, call the service, go back to the main thread, show a short failure toast or act on the answer. On top of that it reads the response body with its own hand-written stream loop, while the project already has a shared string helper for this. The duplication makes the two paths easy to drift apart. Behaviour should stay exactly as it is now, including the same failure messages and thread names, with less repeated code.

Right now `load()` and `saveAndClose()` each create a `new Thread` with a Runnable. The Runnable calls `request(method, body)` and then hops to the UI via `BaseActivity.runOnUi`. If the result is null it shows a `Toast` with a fixed Russian message. Otherwise it does its own work: `load()` parses the body into a `JSONObject` and calls `show`, logging a warning on a bad page, and `saveAndClose()` records `savedState = page` and finishes the activity. Apart from the method, payload, message, thread name and that final step, the two are copies of each other. Separately, `request` reads the input stream into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8.

The varying parts are few and clear, so I'll pull the shared shape into one private helper. It takes the HTTP method, the body (null for GET), the failure text, the thread name, and a small listener with a single `onAnswer(String)` callback that runs on the main thread only when the answer is non-null. I considered passing a plain Runnable and stashing the answer in a field, but a callback that receives the body is cleaner and keeps `load()`'s parsing local. A listener type inside the class keeps it private and avoids guessing at a shared interface elsewhere in the project. Keeping the thread names "EditStartpageLoad" and "EditStartpageSave" keeps anything that looks at thread names unchanged.

For the stream reading, `strings.StringUtils` already exists. Other code in this round, such as the contact operations, is being moved onto `StringUtils.encode`, so I'll swap the loop for `StringUtils.readStream(connection.getInputStream())`. That lets me drop the `ByteArrayOutputStream` and `InputStream` imports. I still need to check that `readStream` decodes UTF-8 and closes the stream the way the old loop did. The Russian page text depends on the encoding. The exception path in `request` is unchanged: it still logs and returns null, so the caller still shows the toast.

Edge cases come through unchanged. A null answer still shows only the toast and never reaches the listener. A malformed JSON body is still caught inside the load listener and logged under "EAS". On save, `page` is still collected before the thread starts and captured as final, so `savedState` records what was actually sent, and the activity finishes only once the service has answered. The inner variable is now named `answer`, which avoids shadowing the helper's `body` parameter, the request payload.

A test should open the start-page editor against the stub server and check that the loaded page is shown. It should then save, check that the server holds the collected JSON and that the activity is finishing. It should also make the server refuse a request and check that the latest toast says "Не удалось загрузить страницу" or "Не удалось сохранить страницу" and that the activity stays open. Non-ASCII text should survive the round trip through `readStream`.